The product format dialog, like several other screens, calls its list adapter through short, meaningless method names. o1 replaces the list contents and u1 registers an item click handler. Nobody reading or changing the dialog can tell what these calls do without looking up the adapter library. Every place in the dialog that fills the adapter or wires up item clicks should use the library's descriptive method names instead. Behaviour should stay exactly as it is: the same lists shown, the same click handling. This matters because the file needs to stay readable and safe to maintain.

Right now the dialog builds a ProductUnitAdapter, turns something off with K0(false), and registers ::onItemClick through u1. Each of the update routines (purchasers, suppliers, enterprises, the combined purchase-or-supplier lists, the business list) fills a local unitList or itemList and passes it to adapter.o1. The productUnits observer for case 4 does the same with list.toMutableList(). From how they are used, o1 is the replace-all-data call and u1 is the item click registration on the quick adapter.

The problem is readability, not behaviour. These names carry no meaning. I want setList and setOnItemClickListener, which are probably the public names the adapter exposes for these operations. Other screens are moving the same way: purchase content, product unit dialog, goods detail kinds, mall home goods. The refresh layout calls there change too, for example g to finishLoadMore and A to finishLoadMoreWithNoMoreData. Doing this file in the same pass keeps the codebase consistent.

An alternative would be to wrap the adapter in local extension functions with nicer names. That adds indirection and leaves the opaque names in place underneath, so I'd rather call the named methods directly. I'm leaving K0(false) alone. Its meaning is unclear to me and the product unit dialog keeps it too, so renaming it would need separate confirmation. The call sites pass MutableList values, so they should fit setList's parameter. I still need to check that setList really has the same replace semantics as o1, including when the list is empty, and that the listener signature accepts the same function reference.

Nothing else in this dialog's logic changes. The filtering loops and the case branches stay as they are. A test should confirm three things: opening the dialog in each mode shows the same rows as before, an empty result clears the list, and tapping a row still reaches onItemClick with the right position. A build check will also catch any call site that still uses o1 or u1, as long as those names are removed or deprecated.